The database helper that seeds the card tables on first creation uses confusing local names. The Gson type token variable is called fooType, which says nothing about what it holds. The loop over the decrypted card assets names each item carAsset, which reads like a typo. Neither changes behaviour, but both make the seeding code harder to read and review. Give these locals clear, accurate names while keeping the seeding exactly as it is. This belongs to a wider naming cleanup in the same codebase.

The seeding code reads a JSON array of set names from CardSetJson.json and inserts one unchecked row per name. It then decrypts the card asset stream into a byte buffer and parses it with Gson into a list of CardAsset. It copies each asset's set id, front, back, flag, status, statistics and two images into ContentValues and inserts them into the CardAsset table. One local Type variable, fooType, is used twice: first for List<String>, then reassigned for List<CardAsset>. The loop variable is carAsset. Both names hurt readability. The code itself is fine.

I'll rename fooType to listType, since in both uses it is the generic type of a list passed to fromJson. I'm keeping the single reused variable rather than splitting it into two separately named types. Splitting would be a bigger structural edit than this cleanup needs, and listType describes both uses accurately. I'll rename carAsset to cardAsset in the loop header and in every getter call inside the loop. The renames must be complete, so no use of the old names is left behind. Both are locals, so nothing outside the method refers to them.

Behaviour must not move. The ISO-8859-1 readers stay the same, and so do the column keys, the table names and the insert order. The card rows depend on that insert order. They copy cardSetId straight from the JSON, and in a new table the set ids follow array order from 1, so I'm not touching the set loop at all. cardAssetId is still never put, so SQLite keeps assigning it. The same sweep also tidies other places in the project: a leftover whereClause alias, string-building in the logger, and parameter names in the preferences setters. None of that affects this method.

No new test is strictly needed for a local rename; compilation is the real check. If a test exists or is added, it should build the database from the assets. It should then assert that the set rows and card rows have the expected counts and that each card's cardSetId matches the intended set. That pins down that the seeding output is unchanged.